The launch screen that tries to show an app-open ad before revealing the start button refers to the ads library and the AppCompat base class through short, unclear names, such as single letters and names like e_2. These do not match the readable SDK types used elsewhere in the project, and they probably do not resolve against the libraries the project builds with. The screen should use the ads SDK's and AppCompat's real, readable type and method names. Its behaviour must not change: the start button still appears after the ad, and also when loading or showing fails.

Today RunActivity extends androidx.appcompat.app.e_2. It builds its ad request with new f.a().d(). It passes a callback of type m whose show-failure override is b(com.google.android.gms.ads.a). Its load callback overrides d(o). None of these names says what it is. The rest of the project is moving to the SDK's named types: AdMobNetwork already uses AdRequest.Builder and is switching its .d() calls to .build(), and MainActivity now uses Gson and OnNavigationItemSelectedListener. So I will put the standard names here too: AppCompatActivity, AdRequest.Builder().build(), FullScreenContentCallback, AdError for the show failure, and LoadAdError for the load failure. AppOpenManager is also moving to R.string.open_ad_id, the same resource this screen already reads, so both will load the same ad unit.

I am only renaming types and one override. The logic stays the same. A load error still prints "ERROR OPEN AD" and calls showStartButton. A show failure still calls showStartButton and leaves adShowing alone. The load call keeps the format argument 1 and the same callback object. The risk is in the overrides. Renaming b to onAdFailedToShowFullScreenContent only works if FullScreenContentCallback declares that method; if it doesn't, the @Override fails to compile. The dismiss override is still called a(). The load callback type com.google.android.gms.ads.y.a.a_2, its d method and the static a(...) loader keep their current names. All of these still need checking against the SDK version in use. If they no longer match, the @Override annotations stop the build from compiling, so the dismiss path cannot quietly stop running.

A test should cover three paths on this screen. A failed ad load must show the start button. A failed show must show it too. A normal dismissal must end with the button visible and the ad cleared, so that isAdLoaded reports false.